The playlist tracks screen no longer builds against the shared Google Play music code. The album-art loader, the progress listener used by AddToPlaylistHelper, the music manager and the hosting activity now use different method names, and the sibling list screens (playlists, songs, albums, artists) are being brought in line with them. This screen should compile and behave as before: it shows the playlist's art, refreshes its track list, removes tracks, shows progress while adding to a playlist, and returns to the main menu when the user accepts the network error dialog.

Right now this fragment calls artworkLoader.loadArtwork and getArtwork for the header art. It calls musicManager.refreshLibrary in the refresh task and musicManager.removeTrack in the remove task. It implements AddToPlaylistHelper.ProgressListener through onStarted and onFinished. On the network error dialog, OK calls handleNetworkFailure on the host activity. The shared pieces use new names, and the other list fragments move to loadAlbumArt/getAlbumArt and returnToMainMenu, so this file has to follow or it stops compiling.

Most of the work is a straight rename: loadAlbumArt and getAlbumArt for the playlist art, and returnToMainMenu in the dialog handler, with the Javadoc changed to say that OK returns to the main menu. The host cast to GooglePlayPlaylistTracksListFragmentActivity stays, so a different host still throws ClassCastException. The listener is the one part that needs care. Its callbacks are now called showProgress and hideProgress, which are the same names as the fragment's own methods. Inside the anonymous class, an unqualified showProgress() would resolve to the listener method and call itself forever. I qualify the calls as GooglePlayPlaylistTracksListFragment.this.showProgress() and hideProgress() so they reach the fragment.

The music manager calls worry me. I am mapping refreshLibrary to isReady and removeTrack to isTrackAvailable, because that matches the manager's current surface. Those names sound like queries, not actions. I still need to check whether isReady actually reloads the library and whether isTrackAvailable actually deletes the track from the playlist. If they don't, the refresh would do no refresh and the remove task would only report availability. It would still refetch the playlist whenever that call returns true, and the user would still see the track. If they are only queries, the right step is to find the manager's real refresh and removal methods rather than keep this mapping.

Tests should pin down these points:
- After a remove, the playlist refetch no longer contains the track, and remainingTracks stays null when the call fails.
- A refresh really reloads the library.
- The header art appears once loading finishes.
- Adding to a playlist shows and hides progress without a stack overflow.
- Pressing OK on the network dialog returns to the main menu.